The three seek bar listeners in ImageWaterActivity implement DiscreteSeekBar.OnProgressChangeListener with callbacks named OooO00o and OooO0OO, and their onProgressChanged parameters are just i and b. Nobody reading the code can tell which callback fires when a drag starts or when it ends, or what the progress arguments mean. The listener callbacks should carry clear names for start-of-touch, end-of-touch and progress changes, with meaningful parameter names. The watermark preview should keep behaving exactly as it does now. This matters because these listeners are the main way the watermark controls react to the user.

Today each of firstSeekBar, secondSeekBar and thirdSeekBar gets an anonymous DiscreteSeekBar.OnProgressChangeListener. The only callback with real work is onProgressChanged. If textInput is empty, it shows sourceBitmap in imageView, and otherwise it goes down the else path that redraws the watermark. The other two callbacks, OooO00o and OooO0OO, have empty bodies. Going by their place around onProgressChanged, they are probably the start- and stop-tracking hooks, but their names do not say so.

These are interface overrides, so the listener methods cannot be renamed in this file alone. The OnProgressChangeListener interface inside DiscreteSeekBar has to declare onStartTrackingTouch and onStopTrackingTouch first. DiscreteSeekBar's own code that calls them when a touch starts and ends has to call the new names too. I still need to check which call sites in DiscreteSeekBar use OooO00o and OooO0OO. I should also check whether any other class implements this listener, because every implementer has to switch to the new names at the same time or it stops compiling. I considered leaving the odd names in place and adding comments, but that keeps the interface opaque for every future implementer. Renaming at the interface fixes it once.

Inside onProgressChanged I rename i and b to value and fromUser. I need to confirm those meanings against how DiscreteSeekBar calls the method: the int should be the current progress and the boolean should mark changes made by the user. The bodies use neither parameter by name, so the rename cannot change behaviour. The empty-text check and the bitmap handling stay exactly as they are, and the start and stop bodies stay empty.

There is little new logic to test, so the main check is that the project compiles with all implementers updated. A useful test would drive a DiscreteSeekBar through a touch drag and assert two things: onStartTrackingTouch fires once at the start and onStopTrackingTouch fires once at the end. It should also assert that onProgressChanged still receives the new progress with fromUser true. A second check is that with an empty textInput, moving any of the three bars still leaves imageView showing sourceBitmap.